The day-picker chip content in the planner UI is hard to read and maintain. It talks to the composer and to its task state only through opaque, single-letter types and methods. Its comments have to explain what calls like `Q`, `H`, `Z`, `q`, `L` and `y` mean. Anyone changing how chips are grouped, remembered or skipped has to decode this first, and mistakes are easy to make. The code should use the readable composer and mutable-state names that the rest of the planner UI is moving to. Chip rendering, selection and click actions must behave exactly as they do now.

Today `DayPickerContent` holds its task state as `c0_2` and casts the composer argument to `F.o_2`. It compares remembered values against `F.k_2.a` as the "nothing cached" sentinel. In mode 0 it loops over the hours 8, 12, 17 and 21. For each hour it opens a group with `Q(1101411069)`, combines `e(time)` and `d(intValue)` into a changed flag, and reads the cached action with `H()`. It builds a `SetHourAction` when the flag is set or the cache is empty, stores it with `Z`, closes the group with `q(false)`, and passes the action to `Components.Chip`. The default branch does the same per `RepeatKind`, using `f(repeatKind)` and `e(time)` with a `SetPeriodAction`. Both branches skip through `L()` when the low two bits of the changed flags equal 2 and `y()` is true.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so the comments have to translate them. Other planner files such as `CompletedSection`, `StatsPage` and `ReminderPageContent` are being moved onto `Composer` and `MutableState` with descriptive method names. This file should follow so the package reads consistently. I will type the field and constructor parameter as `MutableState` and cast to `Composer`. The calls map as follows: `Q` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, `Z` becomes `updateRememberedValue`, `q(false)` becomes `end(false)`, `L` becomes `skipToGroupEnd`, `y` becomes `getSkipping`, and the sentinel becomes `Composer.EMPTY`.

I could wrap the old types behind local helper methods, or just add better comments. But that keeps two vocabularies alive and doesn't match what the sibling files are doing. A direct rename is simpler. Because only names change, the risk lies entirely in getting each mapping right.

The subtle spot is the change checks. `e`, `d` and `f` were three separate methods, probably for long, int and object arguments. I am collapsing them into overloads of `changed`. `time` is a `long`, `intValue` is an `int` and `repeatKind` is an object reference, so overload resolution should pick the matching variant. I still need to confirm that `Composer` really provides `changed(long)`, `changed(int)` and `changed(Object)` with the same semantics. If the int call silently widened to the long overload or boxed to the object one, the compare would still work, but it might differ from before. The group keys 1101411069 and -1525754998 stay exactly as they are, and so does the pairing of each `startReplaceGroup` with an `end(false)`. The skip test also stays the same, including the `& 3) != 2` condition and its short-circuit order. The comment about when emission is skipped needs its method names updated so it no longer mentions `L()` and `y()`.

Beyond this file, whatever constructs `DayPickerContent` now has to pass a `MutableState`. `SetHourAction` and `SetPeriodAction` receive `state` too, so their constructor parameter types probably need the same change. Callers and those action classes still need a look. The selection logic reads `state.getValue()` and casts it to `Task`, so `MutableState` must expose `getValue` the same way. It also has to be the same runtime object that callers already hold; otherwise the cast or the field assignment fails.

A test should pin down the unchanged behaviour. In mode 0, four chips appear. A time of 17:00 highlights only the 17 chip, and 17:30 highlights none. In the repeat mode, at most one chip is highlighted, and it is the one matching the task's current repeat kind. Recomposing with the same time and hour hands the chip the same cached action instance. Changing the time yields a new one. Finally, when the flags' low bits are 2 and the composer is skipping, no chips are emitted.